The helper that supplies the waveform's pixel and timing measurements is called Logger2. Its methods return wave item widths, amplitude item widths, pixels per 500 ms, amplitude duration, line width and line spacing. It does no logging. Anyone reading the wave views, the adapter or the edit view model is misled into thinking these calls are log statements and may skip them or strip them out. Please give the helper a name that says it provides wave sizing values, and update every caller. Layout and timing must stay exactly as they are now.

WaveItemView gets its item width and timing values from static calls on waveutil.Logger2, and its other dimensions from resources. getStartIndex and the offset calculation next to it use getWaveItemWidth. The constructor sets mItemWidth from getAmplitudeItemWidth and mPxPer500ms from getPxPer500ms, truncated to int. The bar drawing path calls getAmplitudeDuration when the decoded amplitude list is behind playback. Elsewhere, WaveRecyclerView uses getOneWaveLineWidth and getWaveLineSpace, WaveAdapter uses getOneWaveLineWidth, and the two Kotlin users use getAmplitudeDuration: EditViewModel2 to seed waveLineWidth and RecorderWaveRecyclerView to compute fixTime. None of these are logging calls. The class name is simply wrong for what it does, and that misleads readers.

I'm renaming the class to WaveSizes and keeping every method name and signature unchanged. Each call site then only needs a new import and a new class qualifier. I considered adding a new class and leaving Logger2 as a deprecated forwarder. That would keep the misleading name around, and as far as I can tell every caller is inside this project, so a clean rename is better. I'm also not moving the methods into the wave views as instance helpers. Several unrelated classes need the same values from just a Context, so a shared static utility is still the right form.

The rename itself touches the utility file in waveutil. Every Java and Kotlin file that imports waveutil.Logger2 has to be updated, including callers beyond the five I've listed. I still need to search for other references. Those could be imports, reflection or ProGuard keep rules that name the class by string, and tests. I also need to check that no other class called WaveSizes already exists in that package. Kotlin callers import the class directly, so the new import name has to match exactly or those files won't compile.

Behaviour must stay the same. The risky spots are the ceil calculations in getStartIndex and the offset method, the int truncation of mPxPer500ms, and the fixTime threshold of zero or more. None of these should move. A unit test should pin down what WaveSizes returns for a fixed Context configuration: item width, amplitude item width, px per 500 ms, amplitude duration, line width and line space. It should also check that the 12-unit item width and the pixels-per-millisecond scale in WaveAdapter come out the same as before.